The EventBus handler for red-package events in AgreementHtmlActivity has a misleading method name, UpdateSignEvent, and its parameter is named check. It should be renamed to match the event it handles and to follow normal Java method naming. Readers should not mistake it for a sign-in handler.

The subscriber method runs on the main thread and receives a RedPackageEvent. It reads getRedPackageType(): for 0 it calls the page's videoComplete() JavaScript, and for 1 it calls saveDebris(). Its name, UpdateSignEvent, starts with a capital letter and suggests a sign-in refresh, not a red-package handler. The parameter name check also tells the reader nothing. I'll rename the method to onRedPackageEvent and the parameter to event. The body stays the same, including the two type branches and the JavaScript calls.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so dispatch is unaffected. One risk remains. If the project uses an EventBus subscriber index built by the annotation processor, the index must be regenerated, and any explicit references to the old name would need a look. I'm leaving the "UpdateSignEvent---》" log tags as they are for now. A test should check that posting a RedPackageEvent with type 0 and with type 1 still loads the matching JavaScript call.